Two config hooks misbehave. A download whose server sends no content length (a chunked response) is not handled properly: its progress reporting and saved file should be as reliable as for a sized download. A failed network GET quietly returns null, so callers cannot tell a failure from an empty answer. GET failures should reach the caller, as POST failures already do.

Today `NetworkConfig.executeGet` catches every exception, prints the trace and returns null. The method declares `throws Exception`, but that never happens, while `executePost` lets its failures propagate. I will keep the printed trace and rethrow the caught exception. I prefer this to wrapping it in a new exception type, because callers then see the same exception a POST failure would give them. The comments on both methods need updating so they no longer describe GET as the odd one out. In the hooks test, the assertion that a 500 on GET yields null becomes a try/fail/catch, mirroring the existing POST check. Anything else that relied on the null return still needs a look.

For downloads, `DownloadConfigImpl.onDownloadFile` works for a sized response, but a server that sends length 0 in `sendResponseHeaders` streams chunked. The download code then probably computes progress from an unknown total. The test should reuse the same listener and body: clear the events, serve the body chunked, wait for "success", then check that the event at index 1 is "progress 0". It must also confirm that the saved chunked.mp4 matches the body byte for byte, so an unknown length neither breaks progress nor truncates the file.